InviteBox is full of bare numbers. Its sound effects are played by raw index, and its reward-icon drawing compares the compensation type against literal 1, 2 and 3. A reader can't tell which sound plays on selecting, moving or leaving, or which icon goes with which reward type. A mistyped number would play the wrong effect or draw the wrong icon without any error. The wanted result is that InviteBox names these values through the project's shared identifiers, matching the cleanup already under way in GiftBox, GameRank and similar classes, with no change in behaviour.

InviteBox calls Sound.SetEf with literal indices. It uses 1 when the selection moves to a new entry, 0 when the already-selected entry is confirmed and the popup opens, and 2 when the box is closed with key 17 or the popup is dismissed through the touch handler. In the draw code, the reward icon is picked from the byte in DIFFICULT_COMPENSATION[data.difficult*3]. A value of 2 draws the lottery icon, 1 the skill icon indexed by compensation_kind, and 3 the stage icon. None of these numbers say what they mean.

The neighbouring classes are switching to the resource ID class Rid for sounds, using snd_btn_select, snd_btn_move and snd_btn_out. Going by the GiftBox mapping, those correspond to 1, 0 and 2. I'll import Rid and use the same names here so every screen reads alike. I won't add private constants in InviteBox. That would create a second source of truth that could drift from the resource table.

For the compensation types, the meaning belongs to M_Compensation, which owns the compensation concept. It probably already defines COMPENSATION_LOTTERY, COMPENSATION_SKILL and COMPENSATION_STAGE_SKILL. I'll compare against those, but first I need to confirm their values are 2, 1 and 3, and that they are compile-time constants of a type that compares correctly with a byte. If any value is different, the icons swap silently. The same holds for the Rid sound values: if snd_btn_select isn't 1, the wrong sound plays. I'll check Rid before trusting the GiftBox precedent.

Nothing else in InviteBox needs to change. The conditions, state transitions (runState = 2, bPopup = false) and draw coordinates all stay as they are. A test should pin the mapping. Selecting a new entry plays the effect that index 1 used to, confirming plays 0's, and closing plays 2's. For each difficulty row in DIFFICULT_COMPENSATION, the same icon image and frame should be drawn as before. The simplest form is an assertion that the named constants equal the old literals.